The app has no way to ask whether the user has already chosen a language. The onboarding flow needs this so it can skip the language screen on later launches. Also, the saved compass theme lookup should resolve against the same default theme list that the theme screen itself uses, so both always agree.

Today `getSelectedTheme` reads the "theme_select" id from MMKV and looks it up in `ChooseThemeViewModel.loadCompasses(context)`. If the id is unset or unknown, it falls back to the first entry, and any exception returns null. The view model itself builds its list from `getDefaultCompasses(context)`, so I want the preference lookup to use that companion function too. `loadCompasses` is probably not what the companion exposes now. I keep the existing fallback and the try/catch, so an empty list still ends in null instead of a crash.

For the language check, the language screen stores a `LanguageEntity` parcelable under "LANGUAGE_KEY". `LanguageHelper` decodes that same key. I add a boolean that is true when that decode returns non-null. Unlike `LanguageHelper`, it does not swallow errors, so callers should probably only use it after MMKV is initialized; I still need to check where it gets called. A test should pin down three things: the check is false when nothing is stored and true after an entity is saved; an unknown theme id resolves to the first default theme; and a matching id returns that theme.